The binding classes set text through our in-house `adapters.TextBindingAdapter.setText` rather than the text adapter that ships with AndroidX data binding. Keeping a parallel helper means more code to maintain. It also means each binding class depends on a module we would like to retire. We want every binding that sets text on a TextView to use the standard AndroidX adapter, including the product summary, price, category item, title card, list header, form and address bindings. What each view displays and when it updates must not change.

Right now each binding's executeBindings checks a dirty-flag mask, such as 0x308L or 0x340L in ProductSummaryBinding, and then calls `TextBindingAdapter.setText(view, value)` for the title, name, subtitle and tagline views. The visibility calls through ViewBindingsKt sit in the same blocks and are unrelated to this work. I am not changing any of the masks, the visibility calls or the PriceViewKt.setPrice call. The only need is to move off the in-house adapter, so the smallest change is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and keep the same two-argument `setText(TextView, CharSequence)` call shape.

I prefer this to reimplementing the adapter locally. I also prefer it to calling `view.setText` directly, which some bindings already do, for example `badgeText.setText(dataage)` in DetailsTextBinding. The AndroidX adapter probably skips the write when the new text equals the current text. It also accepts null, which matters because several call sites pass a null title on purpose, such as ClickableListHeaderBinding when the view model or its LiveData is missing, and FormListBinding with a null label. I still need to confirm that TextBindingAdapter treated null the same way. If it blanked the view differently, or skipped the update when the value was unchanged in some other way, the visible result could shift. The `setText(int)` resource-id call in DetailsTextBinding stays as it is, because it does not go through the adapter at all.

Every binding that imports the old adapter has to change together. Other files that are not listed here probably reference it too, so once this is done I will search for any remaining `adapters.TextBindingAdapter` usage before removing the old class. A test should pin down three things. A bound LiveData value reaches the TextView. A null value leaves the view empty without crashing. Setting an equal value a second time does not trigger a visible change.